The news screen with its pinned lead channel has several faults. If the saved channel list already holds the lead channel's id, that tab shows up twice. Setup crashes with a cast error when the first real channel is a special page rather than an ordinary news list. This happens both on first load and when the channel list is rebuilt. Swiping back to the lead page, and resuming the screen, build their events but never post them. As a result, the header and footer are not restored, the lead page is not refreshed, and ad video does not resume. All of these should work reliably.

Today the tab setup copies every entry of mList into channelBeanArrayList and then inserts the lead channel bean, with tid "223344", at index 0. It also puts the matching channeltop fragment at index 0 of mListFragment. If mList already contains a bean with that tid, the lead channel appears twice. I'll filter mList while copying and skip any bean whose tid equals "223344". That keeps a single lead tab at position 0. Fragments are probably built from the channel list elsewhere, so whether mListFragment can also end up with a duplicate still needs a look.

Next, the code casts mListFragment.get(1) to NewsItemRecycleViewFragment whenever the list size is greater than 1. The existing comment already admits this breaks when the first chosen channel went through one of the special branches. The same unguarded cast sits in the rebuild path before adapter.setFragments. I'll add an instanceof check in both places. I could make setPosition part of the shared base class instead, but the type check is local and keeps the current behaviour for normal list pages. Special pages simply don't get a position set.

The page-change listener has a bug when it returns to page 0. It creates ShowMainHeadAndFootEvent and RefreshDataEvent but never posts either, so the header and footer stay hidden and the lead page doesn't refresh. The call to onStop on the lead page already happens. onResume has the same problem: it builds a StopAdVideoEvent with the selected page's cid and play set to true, then drops it. The other branch of the listener already posts through EventBus.getDefault(), so I'll post the missing events the same way. I'll post the header/footer event before stopping the lead fragment and post the refresh after it, following the order the objects are already created in.

Tests should cover several cases. A channel list that already contains tid "223344" should produce exactly one lead tab. Setup should survive when page 1 is a non-list fragment, in both the initial and rebuild paths. Selecting page 0 should post ShowMainHeadAndFootEvent and RefreshDataEvent. onResume should post a StopAdVideoEvent with play set to true and the current page's cid.